Across the draft form and bill plugins, the result of the tax main data taxpayer check sits in variables called `istaxpayers` or `approve`. Those names misstate what they hold: a list of org IDs in one case, a taxpayer flag in the other. I want names that say what each value is, so the org-defaulting and org-clearing logic reads correctly.

In the QiTa adjust draft form plugin, the org defaulting code collects the orgs the user has permission for and passes them to `TaxcMainDataServiceHelper.queryTaxcMainOrgIdByOrgIdAndIsTaxpayer`. It stores the returned list in `istaxpayers` and then hands that list to `OrgCheckUtil.setDefaultOrg`. The name sounds like a boolean, but the value is a list of org IDs, so I'll call it `taxpayerOrgIds`. `CommonBillFormPlugin` uses the same query result to filter its permitted orgs before defaulting, and gets the same name, so the two read alike.

The edit plugins for income adjust, cost adjust and cost split get a Boolean from `isTaxcMainByOrgIdAndIsTaxpayer` and call it `approve`, which suggests an approval status. I'll rename it `isTaxpayer`. These are local renames inside a single scope each, with no change to calls, conditions or data flow. The results of `getData()` are used exactly as before, null handling included. No new test is needed, since a compile plus the existing org-defaulting behaviour covers it. I'll grep for any leftover `istaxpayers` or `approve` in similar plugins.